The device's push token never reaches the app's server for whoever is signed in. Signing in, signing out or switching accounts leaves it unregistered or tied to the wrong user, and a token that Firebase renews is dropped. Notifications should go only to the current signed-in user.

Today `switchUser` forgets the favourite sections when the uid changes, stores the new user and its uid in prefs, and dispatches `RESET_SECTIONS`. Nothing in it touches the push token. Sign-in, sign-out and account change all probably pass through this method, so it is the one place where the old and new user are both known. I capture `previous` before overwriting `user`, then call the registrar with both users only when the uids differ. Re-setting the same user then stays idempotent and sends no requests. I still need to check that sign-out really swaps in an anonymous account here, so that unregistering the previous user happens on this path.

The registrar itself needs to unregister the old user's token and register the new one's, skip anonymous users, and avoid a duplicate while a registration is under way. The messaging service's `onNewToken` posts to the main thread for the same registrar. Tests should pin down the following. Sign-in registers the stored token for uid 1001 and sign-out leaves that set empty, with an unregister call made. A new token while anonymous sends nothing, and once signed in a renewed token is registered too.